There is no way today to give the nodes of a graph the look of a template realizer, such as a closed group node, one node at a time. Each node should keep its own position and labels, and the caller should be able to see which nodes are done and when all of them are. Separately, code that changes a graph from a background thread has no simple way to get the view refreshed and repainted afterwards without touching Swing off the event thread. Both pieces need tests that fix their behaviour.

I need two pieces of plumbing. The first is a controller built from a graph and a state realizer. It queues one step per node, found by walking graph.nodes(). Each call to step() applies the state to the next node and reports whether every node is done. Applying means giving the node state.createCopy of its current realizer, so the copy keeps the node's box and labels. A BitSet named current records which node indexes are done, and that needs index() on v.graph.Node. I keep a queue of steps rather than converting every node in one pass because stepping is the point: a caller can show progress, and a step that returns false from execute stays at the head of the queue and runs again.

The second piece wraps a view together with a GraphUpdater. Its update() posts a task with invokeLater. I give GraphUpdater a refresh() that calls graph.updateViews(), and I make it implement a small UndoManager interface.

The first test uses two nodes and gives the first one a location and the label "a". After one step, step() must return false. The bit for a must be set and the bit for b clear. Node a must now hold a closed GroupNodeRealizer that still has x equal to 10 and label "a", and b must not be converted yet. The second step returns true and converts b. The second test overrides updateView and repaint on a GraphView so it can record the order of calls. It clears the record after building the host, because building the host or view may already trigger calls. It then flushes the event queue with an empty invokeAndWait and expects exactly an update followed by a repaint. Whether the posted task reaches updateView through the updater's refresh or calls it directly still needs a check, so that update is not recorded twice.